The student grid fragment, used for example on the group selection screen, does not build. It refers to a listener type and an adapter refresh method that, as far as I can tell, the rest of the project does not provide. Tapping a student should still toggle selection when the grid is selectable and notify the host, and the grid should still update when its student list is replaced.

Today StudentsFragment implements an ItemClickListener from a listener package and keeps one for its host. On a tap in a selectable grid it toggles the student's selected flag, calls studentsAdapter.refresh(), and forwards the position to the host listener. setStudents also calls refresh() when the adapter exists. These names seem not to resolve any more. Sibling code is moving to TestGridAdapter.OnItemClickListener, which the student adapter now imports too, and other screens replace refresh() with notifyDataSetChanged(). So I want the fragment on the same interface, for what it implements, the field it keeps and the setListener parameter. StudentListAdapter2 sits in a RecyclerView, so notifyDataSetChanged() is the standard way to redraw. I could restore a refresh() helper on the adapter, but the project is clearly dropping it everywhere, so that would only add noise.

Several things need checking. The onItemClick signature on TestGridAdapter.OnItemClickListener has to take a single position, as the fragment calls it that way. SelectGroupFragment passes this::onPageSelected to setListener, so that method reference must still fit the new interface. In setStudents, notifyDataSetChanged() only helps if the adapter reads the fragment's current list rather than an earlier reference, which still needs a look. A test should pin down three things. In a selectable grid, a tap flips the student's selected state and calls the listener with the same position. In a grid that is not selectable, a tap changes nothing and does not call the listener. A null listener is tolerated.